The controllers' static-style `getInstance()` accessor is being retired across the project. `checkMinorMode` still reaches `UserController` and `MetaDataController` through it, so this file will stop building once that accessor goes. It should use the controllers' current singleton accessor and keep its minor-mode decision exactly as it is today, since the result drives whether a user is pushed into minor mode.

`checkMinorMode` fetches real-name auth info and caches `rsp.authInfo` on `UserController` whenever `baseRsp.ret` is 0. It overrides the caller's age from the birthday only when `authStatus` is 10. Then it reads `MetaDataController` for the forced-minor switch and compares the user's `registerTime` with `loginMetaData.forceOpenMinorModelRegisterTime` to decide whether to reply 1. All four controller lookups go through `getInstance()`, and that is the only thing that has to change. I'll switch each to `instance()`, which is the accessor the controllers now offer to call sites like this one.

Other call sites are inconsistent: some use `instance()` as a call, others `instance` as a property, even for the same `UserController`. I still need to check how the accessor is declared, so that the form I use here actually compiles. The logic stays as it is. That covers the `authStatus == 10` gate, the `< 18` bound with age 0 skipped, and the null fallbacks to 0 on both sides of the registration-time comparison. A test should therefore pin down the current outcomes: a post-cutoff user replies 1, a pre-cutoff user takes the else branch, and the auth info is cached even when `authStatus` is not 10.